Several local names in the route service are hard to read: a loop variable is called `x`, a themes-amounts variable is called `a`, a filter parameter of `store` is called `values2`, and the method that fetches a single route over the network has "Synchronious" misspelled in its name. Nearby classes have similar unclear names. I would like these renamed so they say what they hold and the spelling is fixed. Behaviour must stay exactly the same. The goal is to make the code easier to read and search when someone maintains the route filtering and route loading logic.

The route service works, but several of its names say nothing about what they hold. In the length-bracket parsing, the comma-split string is split by dashes and turned into `RouteFilter.LengthBracket` objects, yet the loop variable is `x`. In the themes callback, the `RoleThemeAmounts` read from the blackboard under `ROUTES_FILTER_AMOUNTS` is called `a`. The empty `store` override names its `RouteFilter` parameter `values2`. The protected `getOnlineRouteSynchronious` is misspelled, so anyone searching for "Synchronous" misses it. All of these are purely about readability.

My plan is to rename each in place: `bracket`, `amounts` and `filter`, and `getOnlineRouteSynchronous`. I am not restructuring anything. For example, I could pull the bracket parsing out into a helper, but that would change shape and not only names, and it would make the review harder. The same kind of cleanup applies to nearby classes. The `RoutepointService` listener parameters get clearer names. The chip view's boolean becomes `filterInstalled`. `nonclusterd` in `GeoJsonClusterer` is fixed. The pager adapter's `routesListViewListener` field becomes `routesListView`, because it holds the list view itself, not a listener.

The method rename is the one that can break callers. `getPackageFromId` calls it, and I update that call. Because the method is protected, a subclass or test in the same package might call it or override it. I still need to search the project for the old spelling. An override left under the old name would silently stop overriding, since nothing marks the method with `@Override` here. Renaming the `store` parameter cannot affect callers, and all the local renames are self-contained. While I'm here I'll note a behaviour I am deliberately leaving alone. `getPackageFromId` passes the online result to `updateRoute` even when that result is null. That is not part of this cleanup.

There is nothing new to test, because behaviour must not change. Existing tests that parse bracket strings such as an open-ended "-5" or "10-", and tests that look up a route missing offline, should pass unchanged. A compile of the whole project does not confirm that no reference to the old method name remains.